When log4j is reconfigured, the appender's background replay thread ("loggerLocalStore-process") keeps running after the appender is closed. The endless loop goes on polling a closed store. Every reconfiguration adds another leftover thread. Closing the appender should make its replay thread finish, so that repeated configuration does not pile up stale threads.

At present, activation creates the store, starts it, and starts a daemon thread that runs `run()`. `close()` closes the store and sets `t` to null. The loop in `run()` is `while (true)`, so nothing ever tells it to stop. Being a daemon only stops it from keeping the JVM alive. On reconfiguration, the old thread survives next to the new appender's thread. I want the thread to check each time round whether it is still the appender's current thread, by testing `t == Thread.currentThread()`. That way `close()` clearing `t`, or a later activation swapping `t`, ends the old loop without any new flag. `t` has to become volatile so the worker sees the write. The thread only leaves at its next check, so I update the daemon comment and note in `close()` that the loop ends when it next wakes.

I will not interrupt the thread. The loop's sleep and retry paths probably would not handle interruption cleanly. A test should configure log4j twice with the same store, collect the earlier "loggerLocalStore-process" threads, join them with a timeout, and assert that none is still alive.